The screen projection helper in ScreenUtil still reads three statics by names that the renamed classes no longer provide: one depth offset and two values on the debug/picking holder. The file no longer compiles, so the build breaks. It should build again, with the projection producing exactly the same result as before.

The projection method draws a minimap dot, then calls AnimationState.computeFrame. It passes the scene coordinates made relative to the current offsets, plus several camera-related statics scaled by constants. Three of those reads use MathUtil2.offset, Debug.mask and Debug.limit. The classes now declare the values as MathUtil2.offsetZ, Debug.frameCount and Debug.traceLevel, so those references no longer resolve. The offset read is the one subtracted from sceneZ, which fits a Z name.

The fix is to repoint the three reads to the new names and change nothing else. Every multiplier, the argument order, the vertex lookup and the trailing byte stay as they are, because the goal is a rename, not a change in behaviour. I could add compatibility aliases under the old names, but that would leave two fields for one value and risk them drifting apart. Other callers of the old names probably need the same update, which I still have to check project-wide. A test should confirm the file compiles and that computeFrame gets the same arguments for fixed static values.